The contacts list has three display problems. A contact saved with an empty name makes the list crash when its row is bound. A photo-less contact whose name starts with a non-letter, such as "+1 Desk", shows nothing of its own, so a recycled row keeps the previous contact's letter or photo. The adapter's context is static, so the last adapter created replaces it for all the others. Empty names should display safely, non-letter names should get the default icon, and each adapter should keep its own context.

In onBindViewHolder the adapter takes the first character of the contact name with charAt(0) and stores it in the shared field c. An empty name makes that call throw. Later, when the contact has no photo, only the Character.isLetter(c) branch sets anything: it shows mateial_letter and hides img_photo. Nothing handles a non-letter, so a recycled holder keeps whatever the last bind left, which could be another contact's letter bubble or photo. Separately, context is declared static, so every instance uses whichever adapter was built last.

For the empty name I'll use a space as the first character instead of skipping the row. A space fails isLetter, so an empty name falls into the same non-letter path, and every name gets a defined first character. For the missing branch I'll add an else that makes img_photo visible, hides mateial_letter and sets the default bitmap b. Both visibilities have to be set explicitly, because with recycling, setting only one of them is exactly what leaves stale state behind. Making context an instance field costs nothing as long as it is assigned in the constructor. I should still check that no static code reads it through the class.

Favorites_Adapter and CountriesAdapter have the same charAt(0) pattern and the same missing else, so they need the same fix. In CountriesAdapter, getSectionTitle also calls charAt(0), so an empty name must be filed under "#". A test should bind "Ann" and then "+1 Desk" into the same holder of each adapter and assert the letter view goes from VISIBLE to GONE while img_photo becomes VISIBLE. It should also load an empty-named contact and check that the lists render and that the empty name sorts into the "#" section.